The restart blocks for our composables, such as the settings caption's UppercaseText, still call opaque helpers, z03.i and UnitResult.a. Nobody reading them can tell what they do. They should use the standard Compose runtime and Kotlin equivalents, so the recomposition code is readable and consistent across the player and splash screens.

UppercaseTextAction's h method re-invokes PlayerComposables.UppercaseText with the stored text, the composer cast to ComposerAdapter, and z03.i(changed | 1). It then returns UnitResult.a. The z03.i helper is unclear by name. It probably does what the runtime's RecomposeScopeImplKt.updateChangedFlags does to the changed bitmask, and UnitResult.a plays the role of Unit.INSTANCE. I will switch to the real library calls, keep the changed | 1 argument as it is, and import both from androidx.compose.runtime and kotlin. I won't wrap them in a local helper, because a shim would keep the same indirection.

The same swap has to happen in every sibling restart block: the subtitle stack, status badge, control button, seek bar and position label, the splash classes, LanguageSection, RadioGroup and UpdateBlock. If any are missed, two conventions end up mixed. Whether z03 and UnitResult can then be deleted still needs a look for other callers. A test should confirm that a recomposed UppercaseText still shows its text, and that the changed flags passed through keep their value.